The order item detail screen doesn't build. When a scanned or typed item isn't found locally and the device is online, the code looks it up on the server and passes along the item types to ignore. That value is declared with the wrong type, so the build breaks.

In OrderItemDetailFragment, both online-lookup paths store the result of Utils.getIgnoreItemsTypes(isReceive ? 110 : 163) in an int before passing it to findExactItem. These are the branch after the network check and handleItemDone when checkItem fails. That call yields a list of item type IDs, not a single number, so the assignment doesn't compile. I'll declare the local as List<Integer> in both places. I'm matching the declared type to what is returned rather than collapsing the list to one value, which would quietly drop ignore types. Other classes have the same kind of mismatch between declared locals and the values they receive, in search, item lookup, login and the DB fetcher, and they need the same alignment.

I still need to check that findExactItem takes a List<Integer> as its second parameter, and that java.util.List is imported in this fragment. A test should confirm that the receive (110) and non-receive (163) paths pass the full ignore list through to the exact-item search.